On the My Orders screen, pulling to refresh leaves the spinner running forever when there is no connection or the order request fails or finishes. Also, if saving a fetched order fails, the sync mark has already moved past it, so that order is never fetched again.

In MyOrders, the swipe listener calls getAllOrdersFromServer(true) when connected. Otherwise it only shows a toast, so swipeContainer keeps refreshing. The same happens in the observer: onError shows "Something went wrong.." and onComplete is empty. Neither ever clears the refresh indicator. I stop it in all three places: the offline branch, onError and onComplete. That covers success and failure without tracking which path ran.

For the sync mark, setAllOrdersLastTimeTicks is set in onNext before the orders are saved. A later exception in that handler only hides the progressbar, so the next incremental call skips the failed order. Moving the write after the loop, as HomeScreen now does, would mean reworking this handler. Resetting the ticks to 0 in that catch is a smaller fix that forces a full refetch. The cost is one full download after a failure. A test should check the spinner stops offline, on error and on completion, and that the stored ticks are 0 after a save throws.